The logging helper classes across the modules look up their trace-writing service through an interface called `cip.logger.j`. That name says nothing about what the service does and makes these classes hard to read. The logging interface should have a meaningful name, and every logger class should refer to it consistently.

In PushLogging, `eventServiceProvider` comes from `SystemManager.getService(j.class)`, and `eventService` is cast to `j`. It sits next to the `TraceControl` lookup, which already has a clear name. The same `j` lookup is repeated in SubscriptionLogger, GoLogger, IoLogger, Log, XmlLogger, SccpLog and PropertyLogging. Some of those use `j.class` directly. Others pass the string "cip.logger.j" to `loadClass` and cache the result. I am renaming the interface to `cip.logger.TraceLogger`. In PushLogging that means changing the import, the class literals and the cast. The field names and the order of initialization stay as they are, because the comment about static fields initializing in text order still matters.

The risk is in the string-based lookups. The compiler cannot catch a stale "cip.logger.j" literal, and one would only show up as a class-loading failure at runtime. So every `loadClass` call has to change together with its cast. A test should load each of these logger classes and confirm that the TraceLogger service resolves to a non-null interface.